Two Robolectric view-model tests, AdminViewModelTest and EventsViewModelTest, each carry a private copy of the same loop. It runs the main looper until a condition holds and gives up after ten seconds with a timeout message. The copies already differ in order and wording. Shared test code should offer this wait once, so later view-model tests can reuse it and behave the same way.

Today AdminViewModelTest.await and EventsViewModelTest.settle both loop with a deadline ten seconds out, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between rounds. They differ in detail. Settle idles first and then checks its condition, and its failure message is German ("Zeitüberschreitung"). Await checks its condition before idling, waits for no active child job in viewModelScope as well as its predicate, and says "timed out in". I want a single helper beside awaitStarted in the shared test file. It takes the condition and a lambda that produces the state to print on timeout. It always idles before testing the condition, so a view model whose first load is still queued on the main looper gets a chance to run before it is judged.

I keep the helper free of any knowledge of view models. AdminViewModelTest still adds its own "no active child jobs" condition inside the lambda it passes, instead of the helper reaching into viewModelScope. Both tests can then drop their Looper and shadowOf imports, and each private function becomes a one-line call that keeps its name. The existing tests already exercise the helper. What has to stay true is that a condition met right after one idle returns without sleeping, and that a timeout still names the current vm.state.value.